The generated view-binding classes, such as ComposeLocalStorageBinding and its siblings, find each child view through a project-local ViewFinder helper. The androidx viewbinding library they already implement ships its own lookup for this job. Every binding should use that library lookup, so child resolution works the same way across the app and follows the library's contract. Two helpers that are supposed to agree cost maintenance. Behaviour must stay the same: the same views in the same order, the same null checks, the same exception naming the first missing id, and the same root casts.

Right now each binding's inflate method inflates a layout by numeric resource id with a null parent. It then walks a fixed chain of lookups, each a ViewFinder.findChildViewById call on the inflated root, cast to the expected type: FrameLayout, MaterialButton, MessageInputLayout, SwitchView, TextView and so on. Each result is checked for null before the next lookup runs. An int i holds the id to report if a lookup fails, starting at the first id (R.id.bottomLayout here). If anything comes back null, control falls through to a throw that names that id. When the whole chain succeeds, the root is cast to the expected root type and the binding is built.

The problem is the dependency. These classes already import androidx.viewbinding.ViewBinding and implement it, yet they route every lookup through ViewFinder, whose origin and exact semantics are unclear from the name. The library provides ViewBindings.findChildViewById for exactly this purpose. Relying on a parallel helper means its behaviour has to be kept in line with the library by hand. Any drift would show up as a binding that resolves views differently from the rest of the toolchain.

I'll swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm not rewriting the lookups as plain findViewById calls on the root, and I'm not reshaping the nested null-check chain. Both would widen the change and risk altering which id gets reported. The call signature is the same, a root View and an id, so the casts, the nesting, the order, the numeric layout id passed to inflate, and the comments about id-to-field mismatches all stay as they are. That covers profileStatusView, tv_message and tv_title here, summaryLL in ListScreenViewModelBinding, and paymentMethodsLL in GenerateQrBinding. The root cast to RootLayout or LinearLayout is also unchanged.

The main edge case is how the two helpers treat the root and nesting. As I understand the library version, it searches the root's children and their descendants rather than matching the root itself. Whether ViewFinder behaved identically, including for a root that is not a ViewGroup, still needs a look before I'm confident nothing shifts. None of these bindings look up the root's own id through this call; the root comes from the final cast instead. So a difference at the root level probably doesn't matter here. The order of evaluation and the first-null-wins reporting stay as they are in each file.

The same edit has to land in every binding that uses ViewFinder, not just this one. That includes ComposeScreenViewModelBinding, ListScreenViewModelBinding and GenerateQrBinding, which refers to its ids fully qualified as com.ixvadex.omt.R.id. Other bindings need it too. Once they are all converted, I should search for any remaining ViewFinder references to decide whether the helper can go. The viewbinding artifact is already on the classpath because ViewBinding resolves, so I don't expect any build-file change. Confirming that the dependency's version includes ViewBindings is still worth a quick check.

A test should pin down the unchanged contract. Inflating each layout with all children present should yield a binding whose fields are the expected types and whose root is the expected root class. Removing one child, ideally one nested a level or two deep, should still produce the exception naming the id the code reports for that position. A nested child should be found just as before, which guards against any difference in how deep the library lookup searches.